The test suites read the fake backend's /_state snapshot in several different ways. Some tests fetch it over HTTP by hand, some go through OrderTestSupport.party, and others use BackendState.of. The wanted outcome is one shared way for every test to read backend state, so each test stops carrying its own copy of the HTTP and JSON code and the copies cannot drift apart.

In this order-confirm test, the driver's account is read with OrderTestSupport.party(backend, "/_state", null). That treats the state snapshot as if it were a party call on an order endpoint. Other tests do the same job in their own ways. ManagerFragment2Test, WorksFragmentTest, WorksSettingActivityTest and RemindServiceTest each build a URL to /_state, open it with Proxy.NO_PROXY and parse it with JsonParser or a Scanner. ForgetPassActivityTest uses BackendState.of. That makes at least three copies of one task, and they differ in charset handling and in which parser API they call.

I am adding a single TestBackend.state(backend) helper that returns the parsed root object. Every call site then goes through it, and the now-unused URL, Proxy, JsonParser and Scanner imports can be dropped. The helper should probably not throw a checked exception, so the local order(), account() and preference() helpers can lose their throws Exception. Whether BackendState and the "/_state" use of OrderTestSupport.party still have callers needs a look before either is removed. The existing assertions, such as outCarTime being OUT_CAR_TIME-ALL_DAY, should pass unchanged.